Several UI tests each carry their own hand-written helpers for walking an SWT widget tree and picking out a control by type. There is a static list collected once in FundQuoteManagementPageTest, a recursive find in FundMainPageTest, and a private collector inside UIRobot. These copies duplicate each other and behave slightly differently. Tests should share one way of locating the n-th control of a given type under a root, so lookups stay consistent and new tests don't re-invent it.

Today FundQuoteManagementPageTest fills a static controls list once in createPage by recursively collecting the shell, and its get and click helpers scan that snapshot. Any control created later is invisible to them. FundMainPageTest has its own untyped find that returns an Object needing a cast, and it calls itself twice per matching child. UIRobot already walks shells with a private collect into a passed-in list. That is three copies of the same tree walk. UIRobot is the natural home because the tests already depend on it. So I'll turn its private collector into a public controls(Control) that returns the control and everything under it in tree order, plus a generic find(root, type, n) that returns the n-th match or null.

I prefer walking the tree fresh on each call over keeping a cached list. That removes the stale snapshot problem, and the cost is small in tests. UIRobot's own run loop should use controls as well. In FundQuoteManagementPageTest, get delegates to find on the shell, click iterates controls(shell), and the collect call, the static list and the unused imports go away. FundMainPageTest uses find with index 0 and drops its cast. Its assertNull over each shell keeps working because find still returns null when nothing matches. The pre-order ordering must match the old collectors, since the tests index controls by position. The existing tests passing unchanged is what confirms that.